HomePagerAdapter extends a base class with an unclear one-letter name, `o` from androidx.fragment.app, so nobody reading it can tell which pager adapter it builds on. It should name its real base class so it is readable and maintainable, with no change in tab behaviour.

Right now HomePagerAdapter imports androidx.fragment.app.o and extends it. The name says nothing about how pages are created, kept or saved, which makes the adapter hard to follow. Nearby code has the same problem: marker calls like `g()` and `c()`, and GeoJSON types `l` and `o`. I'm giving those readable names too. Here I mean to extend FragmentStatePagerAdapter, which I believe is the class `o` stands for, so runtime behaviour should stay the same.

I'm not switching to FragmentPagerAdapter, even though it is the obvious sibling. It keeps every fragment in memory instead of saving and dropping state. That would quietly change lifecycle behaviour for the map and feed fragments.

The constructor and the overridden methods still need a look to confirm they match FragmentStatePagerAdapter's signatures, including any behaviour argument the super constructor expects. A test should check that positions 0, 1, 3 and 4 return their own fragments, that position 2 and any other position return a DefaultFragment, and that the count follows tabCount.